The system settings screen hides its "关于我们" (about us) entry because no screen exists behind it. Users have no way to reach the about-us information from settings. The entry should be visible, and tapping it should open a static about-us page titled "关于我们".

Right now SystemSettingsActivity sets tvAboutUs to View.GONE. A comment next to it explains that no about-us or account-cancel screen exists, and tvUserCancel is hidden the same way. The activity_about_us layout is what I want to show, so I'm adding a small BaseActivity subclass that binds it with DataBindingUtil and sets the title to "关于我们". In SystemSettingsActivity I'm replacing the hide call with setOnClickListener(this) and adding a branch in onClick that starts the new activity. That matches how password, phone number and licence are wired, and it avoids a separate listener. The account-cancel row stays hidden, so the comment now refers only to it. The class Javadoc also needs "about us" added.

In SettingsJobTest, after the cache-clearing check, I click R.id.tv_about_us and assert that next() reports AboutUsActivity. That pins down both the visibility and the routing. The test keeps going straight to the licence row, which likely relies on next() and click() not caring that the new activity is still on top. That is probably worth checking.